In the news widget provider, some local names say something different from what they hold. In two widget-update paths, the widget's JSON is stored in a variable called `profileId` before being pushed. The categories JSON passed to "updateNewsCategories" is held as `playerConfig`. Readers can be misled into thinking profiles or player settings are involved. Behaviour must not change.

Right now both widget refresh loops call `NewsWidgetHelper.buildInfo`, fill the info, and then assign `info.json` to a local named `profileId`. That local is used only once, as the argument to `container?.pushAppWidgetUpdate(it, …)`. Nothing in the value relates to a profile. The simplest fix is to drop the temporary and pass `info.json` directly, since a better name would add nothing. In the `call` handler for "updateNewsCategories", the value read from the "news_categories" extra is bound to `playerConfig` and handed to `updateConfigCategories`. It is the categories JSON, so `categoriesJson` is a more accurate name. Here I keep a variable because of the elvis early return.

Behaviour stays identical. The early returns on a null context or a missing extra are unchanged, `addListener` still runs before the update, and the same values still reach the same calls. Related providers get similar naming cleanups. No new test is needed beyond checking that existing widget update and category tests still pass.